The Android TV row-building code, in the show details screen and elsewhere, refers to leanback row and header classes by short, unclear names like `am` and `ad`. That makes the code hard to read and maintain. It should refer to the real leanback `ListRow` and `HeaderItem` classes instead, with row behaviour unchanged.

In ShowDetailsViewController, each tile group's tiles go into an adapter. A row is then added to rowsAdapter, built from `am` wrapping an `ad` header that holds the group title. Only comments in the home and live-controls code hint at these names. Readers have to guess that they mean a list row and its header item. The same pattern appears in the home, all-shows and live-controls code, along with `bh` for a generic row and calls like `j().a()` and `b()`.

I'm switching this file's imports and the row construction to `ListRow` and `HeaderItem`. The constructor shape is the same: a header built from the title, plus the tiles adapter. The rows should look and behave exactly as before. The other controllers need the same renaming, including their accessor calls (`getHeaderItem().getName()`, `getAdapter()`) and presenters. If only some of them are migrated, types will no longer match wherever rows are passed between them. Other short names such as `ap`, `as` and `ba` stay as they are for now and probably deserve a later look. A test should check that a tile group produces a ListRow whose header name equals the group title and whose adapter holds its tiles.